The VideoGridAdapter constructor has confusing parameter names. The activity is called `context` and the real Context is called `context1`, and the Javadoc repeats the odd name. Readers can easily mix up which argument opens the player and which one serves resources and preferences. The names should say what each argument is, with no change in behaviour.

Right now the VideoGridAdapter constructor takes a VideoListActivity11 named `context` and a Context named `context1`. It stores `context1` into `this.context` and assigns the activity to `activity` without a `this.` prefix. It works, but the name `context` refers to two different things: the parameter, which is the activity, and the field, which is the real Context. The Javadoc has to explain that `context1` is the one for resources. I am renaming the first parameter to `activity` and the second to `context`. Because the parameters now share names with the fields, both assignments need `this.` so they do not assign a parameter to itself.

The parameter order and types stay the same, so callers are untouched. The same kind of naming cleanup is going into AlbumAdapter's first parameter, WebActivity's callbacks and BackActivity's JSON loop. A test only needs to confirm that `activity` and `context` end up holding the objects passed in.